After picking a different house in the house popup, tapping the check button still opens the check screen for the house the activity was launched with. When the intent carried no house, it opens with no house at all. The check screen should show the house currently on display, so users see that house's check items.

There are two fields. housid comes from the launching intent. houseID starts as the customer's own house and is replaced when an item is picked in the popup's list. The btn_check handler passes only housid, so a pick in the popup never reaches HutCheck, and the extra is null when the intent had none. Page reloads already use houseID, which means the page and the check screen can disagree about which house is current.

I'll have the popup's item click set housid along with houseID, so both follow the pick. Switching btn_check over to houseID alone would also work, but then a launching housid would be dropped before any pick, since houseID starts as the customer's house. So the handler passes housid when it is non-null and falls back to houseID otherwise. The field comment needs updating to say both are replaced. The test should pick a hut in the popup, press btn_check, and check that HutCheck's lv_check lists the picked hut's items.